The custom views still take their styleable attribute arrays from a separate hand-maintained StyleableAttrs holder, which lives under two different packages. The views should read their XML attributes from the app's generated resources, so the attribute definitions have one source and cannot drift.

PagerIndicator reads its XML attributes by passing StyleableAttrs.pagerIndicator to obtainStyledAttributes and then reads positional indices, starting with the drawable at index 0. The widgets in this module do the same thing, and the holder class appears in two different packages, com.privovio.resources and com.privovio.res. These arrays live apart from the app's generated R.styleable entries. The positional reads only stay correct while the order of each hand-kept array matches the declared attributes, so the arrays can drift out of step. I'm switching each lookup to the generated R.styleable entry under the same name, here R.styleable.pagerIndicator from com.caltanix.android.R. I'm not adding another wrapper layer on top.

The reads in each view stay positional, so the order in the declare-styleable definitions is what matters now. I still need to check that index 0 for pagerIndicator is the indicator drawable, and check the same for the other views. The null guard before setIndicatorDrawable stays in place. Several other widgets need the same import swap, and in TableView and Panel the comments that name the holder class have to change too. Once nothing references the old holders, they can probably be deleted. A test should inflate each view from XML and confirm that its attributes, such as the indicator drawable, are applied.